The transaction codes in the speech recognition listener service stub are hardcoded as 1 and 2. They should follow the standard Binder convention of being offset from the first-call transaction code, so that calls keep dispatching correctly against peers built from the same interface definition.

The Stub currently sets TRANSACTION_onIntentRecognized to 1 and TRANSACTION_OnFreeSpeechRecognized to 2 as bare literals. The comment above them says the proxy sends these codes and onTransact dispatches on them, so a mismatch on one side routes calls to the wrong method. A remote peer generated by AIDL would compute its codes as IBinder.FIRST_CALL_TRANSACTION plus the method index. FIRST_CALL_TRANSACTION is 1, so today's numbers happen to match. Even so, the literals hide that intent and would quietly diverge if the convention ever moved. I'm defining them as FIRST_CALL_TRANSACTION + 0 and + 1, keeping the declaration order of the methods.

The alternative is to keep the literals and add a comment, but that depends on someone remembering the rule. Because both the proxy and onTransact read these same constants, nothing else here needs changing. The interface's other implementations and the caller that sends to this service probably still deserve a quick check. A test should bind a Stub and call each method through the Proxy, asserting that the matching implementation method receives the call.